On the shop details screen, the struck-through original price labels (the product price shown with "¥" and the one shown with the "余额" suffix) lose the text rendering settings they already had when the strikethrough is applied. Only the strikethrough should be added, so that anti-aliasing and any other existing text styling keep working and the crossed-out prices don't look jagged or inconsistent next to the other prices.

Right now, both `tvGoodsProductprice` and `tv_productprice` get their strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. So every flag the TextView's paint already carried is wiped, leaving only strikethrough. That probably includes anti-aliasing, which the framework normally sets on a TextView's paint. This is why the crossed-out price can render rougher than the text around it. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back, so only the one bit changes.

I'm keeping the `setFlags` approach rather than switching to a different API so the edit stays minimal. OR-ing the bit is idempotent, so calling this more than once on the same view can't stack anything or clear other bits. The same pattern appears in both places on this screen, and both need the identical change. Other screens may have the same habit, which is worth a grep, but I'm not assuming it here. A test should check that after binding, each label's paint flags include both the strikethrough bit and whatever flags were set before, for example the anti-alias bit.